When a poll qualifies for an NPS proposal, the wrong request runs. The NPS-proposal call that the view model receives from observePolls is stored but never used. Instead, the same request that is meant for the other proposal path is passed in twice. As a result, NPS proposals never trigger the call the caller supplied for them.

Right now `voteRequest` is documented as "only stored", and nothing reads it. When `ProposalEvaluator.evaluatePoll` is called, its `requestStoreProposal` argument gets `npsRequest`. Its `requestNPSProposalAsync` argument gets `requestVoteAsync`, which is itself `npsRequest` unless `sendVote()` is true, in which case it is a failure carrying "use_iam". So both parameters end up depending on `npsRequest`. The cause seems to be that the parameter names on `evaluatePoll` are swapped relative to their meaning. `requestStoreProposal` gates the NPS proposal, and `requestNPSProposalAsync` gates the Store proposal. That makes passing `npsRequest` by name look right when it isn't.

Renaming the evaluator's parameters would be cleaner, but it touches the evaluator and its other callers, and I'd rather keep this fix local. So I pass `voteRequest` into `requestStoreProposal`. I also add a comment at the call site explaining the inverted naming, and update the KDoc on `voteRequest` to say it runs when the poll qualifies for NPS. The `requestVoteAsync` path, including the `sendVote()` failure branch, stays as it is. A test should check that an NPS-eligible poll invokes the `voteRequest` callback and not `npsRequest`. It should also check that the Store path still receives the "use_iam" failure when `sendVote()` is true.